In the cart's coupon popup, each coupon row should show its validity period as "有效期：" followed by the start and end dates exactly as the backend sends them, for example "有效期：20201101-20201231". Today the rows do not reliably show this, so users cannot tell when a coupon is valid.

The bean's comment currently says etime is a seconds timestamp, and the popup row probably renders the date on that assumption, or not at all. The backend sends stime and etime as plain date strings such as 20201101 and 20201231. I want the row's tvDate text to be "有效期：" plus stime, a hyphen, and etime, shown as-is with no formatting. Reformatting would mean guessing at a format the data does not follow. There is one catch. CouponPopWindow's fetch reporting still parses etime as a seconds timestamp. So etime must stay numeric, or that parse breaks. I am keeping that path as it is and updating the CartCouponBean comment so the two uses are stated.

In CartCouponTest, after checking the first row's name "青禾满200减20", I am adding an assertion on that same row's tvDate text. It should equal "有效期：20201101-20201231". This pins down the prefix, the hyphen joining the dates, and that the values pass through unformatted. The existing fetch-button click should still complete with "领取成功". That shows the numeric etime still works for the report.